The date picker dialog, along with several other dialogs, is hard to read and risky to maintain. It is full of bare integers where Android and Java constants belong: a window feature request of 1, calendar fields 1, 2, 5 and 11 to 14, API level checks against 10 and 11. Listener parameters carry meaningless names such as i, i2, i3 and j, and comments exist only to translate the numbers. I want this code to state its intent through named platform constants and descriptive parameter names. The behaviour must not change, including the date handed to listeners.

The dialog inflates its layout and sets the background drawable. It then calls requestFeature(1) on the dialog's window, and 1 is the no-title feature. In initViews it gates setSaveFromParentEnabled(false) on SDK_INT > 10 and gates ActivityStyleUtils.applyStyle on SDK_INT >= 11. It seeds the DatePicker with calendar.get(1), get(2) and get(5). When the user confirms, it sets fields 1, 2 and 5 from the picker, zeroes fields 11 to 14, and reports getTimeInMillis(). The code is correct, but a reader can only trust it by reading the comments that explain each number. Those comments drift easily, and a mistyped integer would compile without complaint.

I want each number replaced with the constant it already equals, so the compiled behaviour stays identical. Window.FEATURE_NO_TITLE is 1, and I need a new import of android.view.Window for it. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. The important one is HOUR_OF_DAY, not HOUR. HOUR is the 12-hour field (10), and using it would leave AM/PM alone, so the reported time would not be local midnight. I also need to watch the two SDK checks. "> 10" and ">= 11" mean the same thing for integers, so I can write both as >= Build.VERSION_CODES.HONEYCOMB and the two guards agree visibly. Behaviour on API 10 and 11 stays the same.

The alternative the comments suggest is to keep the literals and improve the comments. I reject that because the compiler cannot check a comment against a number. With the constants, the comments that only decoded numbers become unnecessary. I shorten those comments and keep the parts that still explain intent: MONTH being zero-based in both Calendar and DatePicker, and the time fields being zeroed so the result carries no time of day.

I rename the onDateChanged parameters to year, monthOfYear and dayOfMonth, which matches the platform callback. The body is empty, so nothing depends on the names. I rename OnDateSetListener.onDateSet's parameter from j to dateMillis. Parameter names in an interface are not part of the binary contract, so implementers elsewhere do not break. Their own parameter names can stay as they are, though they should probably get a look for consistency.

The same patterns appear in other dialogs, so I handle them together. DatePickerFixDialog has its own ">= 11" check that should become HONEYCOMB. PushUpLevelDialog, ExerciseInfoDialog and NumberPickerDialog each call requestFeature(1). NumberPickerDialog also compares touch actions to 1 and 3, which are MotionEvent.ACTION_UP and ACTION_CANCEL, and its listener parameter i becomes value. I should search the rest of the project for remaining requestFeature(1) calls and raw Calendar field numbers, because other files probably follow the same style.

Tests should pin down that nothing changed. For a picker set to a known year, month and day, onDateSet should receive the millis of that date at local midnight, with hour, minute, second and millisecond all zero. That check catches any HOUR versus HOUR_OF_DAY mistake. A month boundary case, such as January 31 or December, would confirm the zero-based month passes straight through. Each dialog should still show without a title bar. For NumberPickerDialog, releasing or cancelling a touch should still stop the repeat handler.